Robolectric tests that share the common test base leak state into one another. A click that ends a test can leave ButterKnife ignoring clicks in the next test, and a login token or user profile from one test carries over. Each test should start clean, so results don't depend on run order.

The shared @Before in the test base starts a stub server and points URLConstant.BASE_URL at it, and that is all it does. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task to the main looper to set it back to true. If a test clicks and then ends before the looper runs that task, the flag stays false. The next test's first click is then dropped. AppHolder is probably static too, so the token and user info set by a login test stay for whichever test runs next.

The flag is package-private static with no public reset, so I set it to true through reflection before each test. Idling the looper in every test's teardown is the other option, but it is fragile and leaves the job to every subclass. I also clear the token to an empty string and set the user info to null here. A test should show that a click in a fresh test is handled after a test that clicked last, and that the login state starts empty.